When the event list holds a null entry, binding that row crashes because the photo lookup calls getId on the null event. That row should render with the placeholder thumbnail instead, so one bad entry does not bring down the whole event list.

In getView of MyEventAdapter, every bind queries the database for PhotoInfo rows whose flag equals event.getId(), ordered by id, so the first photo becomes the thumbnail. The existing comment even says a null event fails at event.getId(). The query sits inside a try that catches only DbException, so the NullPointerException from a null event escapes and crashes the list.

I'll guard the lookup with an event != null check and leave photoList null in that case. The later code presumably already shows the placeholder when photoList is null or empty, since a DbException leaves it null the same way, but I still need to confirm that. Widening the catch to any exception would also hide real database faults, so an explicit check is cleaner. Other uses of event further down in getView still need a look for null safety. I'll update the comment to match. A test should bind a row with a null event and assert that it does not throw and that it shows the placeholder.